The name PlayerState currently belongs to the playback-status enum, while the snapshot one player hands to the next when entering or leaving full screen goes by PlayerState2. That pairing is confusing to read. The snapshot should carry the plain name and the status values should move aside.

Today FullScreenListener2 chains its defaults: onFullScreenExited forwards to onFullScreenExit, then to onPlayerProgress, then to the empty onTransitionStarted, each passing a PlayerState2 snapshot. Meanwhile PlayerState is the status type with values such as PLAYING, ATTEMPT_TO_PLAY, ERROR and PLAYBACK_COMPLETE. It is read in DurationUpdateSubscriber, VideoPlayButtonPlugin, PlaybackEventListener, GrootValidationManager and PlayerStateChangedFlushTask. I am swapping the two names. The snapshot becomes PlayerState and gets a companion builder so its many fields can be set one at a time. The status type takes PlayerState2.

The swap has to be complete and happen all at once, because each old name now points at the other type. Every status comparison moves to PlayerState2. Every full-screen parameter moves to PlayerState. Overrides such as the final onFullScreenExit in FullScreenPlayerListener must match the new signature, or they stop overriding. Other files probably still need a look for stray references. The forwarding order and its bodies stay as they are. A test should pin down that the default chain still reaches onTransitionStarted with the same reason and state. It should also check that the duration still hides for PLAYING and ATTEMPT_TO_PLAY and shows otherwise.